The news list fragment misbehaves around pull-to-refresh and slow network answers. If the user refreshes while a later page is still loading, the refresh does not reload the list. The late page can then arrive and be added to the refreshed list. A refresh made before any list has appeared can fail to show one. Tapping the loading row at the bottom can crash. A banner answer that arrives after the screen is gone can still start auto-scrolling. A malformed banner answer wipes out the carousel that was showing. Refresh should always give a clean first page, and none of these cases should crash or corrupt the screen.

Today `okhttplistview()` sets `yibu`, adds `footview` and requests `CONSTANT.kejilistview + pages`. Both callbacks read the shared `pages` field when they run. The refresh listener sets `pages = 1` and `shuaxin = true`, then calls `okhttplistview()` only if `yibu` is false. So a refresh made during a page-2 load starts no list request. When the page-2 answer comes back, `pages` is 1, and the callback treats it as a first page. That is the corruption users see.

I plan to capture `pages` in a final local `page` when the request starts. Both `onResponse` and `onError` will return early when `page != pages`, so the answer to a page requested before a refresh is dropped. I prefer this to keeping the `yibu` gate and queueing the refresh. The gate is exactly what swallows the user's gesture, and holding a refresh until a slow page finishes is worse than abandoning that page. The refresh therefore always calls `okhttplistview()`.

A dropped callback never removes its footer, so the refresh listener removes `footview` itself just before the new request adds it again. I expect `removeFooterView` to be harmless when no footer is attached, but I still need to confirm that. The early return also skips the stale callback's bookkeeping, which is fine because the new request sets `yibu` itself.

The adapter is built and `zongpage` is read only when `shuaxin == false`. If the first load failed and the user then pulls to refresh, `shuaxin` is true and `mainlistviewadapter` is still null, so no adapter is ever set. I will also build the adapter when `mainlistviewadapter == null`. Separately, the item click handler indexes `itembeanlist.get(position-1)`. The footer row has no bean behind it, so tapping it probably runs past the list. I will return early when the clicked view is `footview`.

In the banner callback I will return when `getActivity()` is null, clearing `viewpageryibu` so a later attempt is not blocked. Otherwise a banner answer that lands after the fragment is gone still goes on to start the carousel's timer. I also want to parse the response into a local list before cancelling `time` or clearing `viewPageImages`. A parse failure then reaches the catch while the existing carousel and its timer are untouched. After that, `list` is assigned from the parsed result.

The same problems and the same fixes apply to OriginalNewsFragment, SpareFragment and TourismNewsFragment, and those fragments change with this one. The tests I want:
- Start a page-2 load, refresh, then deliver the page-2 answer. The list should hold only page-1 items with a single footer.
- Refresh after a failed first load. An adapter should be set.
- Tap the footer row. Nothing should crash.
- Deliver a banner answer after the fragment is detached. No timer should be scheduled and `viewpageryibu` should be cleared.
- Deliver malformed banner JSON. The previous images should stay in place.